When a trophy list item is saved and restored through a Parcel (for example across a configuration change or process recreation), earned trophies come back looking unearned. This affects both the portrait item with one trophy and the landscape item with two. The earned state should survive the round trip so the UI keeps showing which trophies the user has unlocked.

Right now writeToParcel in Portrait writes the trophy with writeValue and then a trailing byte for isEarned. readPortrait only reads the trophy back and calls the single-argument Portrait constructor, so the flag defaults to false. The Landscape CREATOR has the same problem: it reads trophyL and trophyR, ignores the earned bytes written after them, and uses the two-argument constructor. The comments in the code say this outright, so the fix is to read the bytes the writer already produces instead of changing the wire format.

For Portrait I read one byte after the trophy, treating any nonzero value as true, and pass it to the constructor that takes the flag. For Landscape I read two bytes after both trophies, left then right, and use the four-argument constructor. I'm inferring the Landscape write order is left before right and that those constructors exist. Both need a look before I rely on them. The comments describing unread bytes also need updating. A test should parcel each item with mixed earned states (true/false and false/true for Landscape), unparcel it, and check that the trophies and each flag match, so that a swapped read order would fail.